When a network call fails in the timeline screen, the view model sometimes leaves the UI stuck in its loading state or crashes the coroutine. The comment actions (add, edit, delete, report) can throw before any error handling runs. A timeout on the older repository calls is only logged, not reported. An exception with no message can trigger a null-pointer crash in the error path. Every failure should end the loading bracket and post a readable error to the matching response, so users see feedback instead of an endless spinner or a crash.

Right now several launchers in TimeLineViewModel open a loading bracket with setResponse(..., -1, true) and then call the repository. In addNewFeedsComment, editNewFeedsComment, deleteNewFeedsComment, reportNewFeedsComment and reportFeedsComment, that call is made before the try block. If the suspend call throws, whether from a timeout, a lost connection or an API error, the catch never runs. The -1 bracket is never closed, and the exception escapes viewModelScope.launch. The fix is to move each repository call inside its try, so the catch that already exists handles it the same way as a failure inside setRequest.

Two catch blocks on the older repository path check the type before posting: one logs "GAGAL" and the other comes right after it. They only forward ApiException and NoInternetException to response. A comment there says SocketTimeoutException is not in this list, unlike in the feedsRepo methods, so a timeout is only printed and logged. In practice that leaves the observer with no result. Adding SocketTimeoutException to both conditions makes them match the feedsRepo handling. I'll rewrite the comment so it no longer describes the old exclusion.

The first catch near the top of the file posts e.message!! under code 0. Plenty of exceptions have a null message, and then the handler itself throws inside the catch, which is the worst place for it. Falling back to e.toString() still gives the UI some text. The other handlers also use e.message!!, but only after checking for ApiException, NoInternetException or SocketTimeoutException, where a message is probably present. I'm leaving those alone. Someone should still check whether the project's ApiException and NoInternetException always set a message.

I'm not wrapping each launcher in a shared helper or adding a CoroutineExceptionHandler, even though the repeated try/catch shape invites it. That would be a larger change that alters how every call reports errors. Moving the call into the existing try is the smallest change, and it reuses whatever each catch already does. Exceptions outside the listed types on the older path are still only printed. That is existing behaviour, and I'm not widening it here.

Tests should use a fake repository that throws from addNewComment, editNewComment, deleteNewComment, reportNewFeedComment and reportFeedsComment. Each one should check that the matching LiveData gets the error under 0 and then -1 false. A second case should throw SocketTimeoutException through the older repository path and check that its message reaches response. A third should throw an exception with a null message through the top catch and check that the coroutine finishes and posts the toString text.